PictureScroll still reads and writes its ScrollData items through Java-style accessor calls for the bitmap string, the page view and the colour. ScrollData is being reworked so that these values are ordinary Kotlin properties, and once that happens the carousel no longer builds. The widget needs to work with the new shape of ScrollData while behaving exactly as before: the same pages are built, the same colour reaches the listener, and a StreamView page still sets the height and dot position. This matters because the carousel is shared UI and the wider cleanup cannot land while it is broken.

Today PictureScroll treats ScrollData as an object with explicit getter and setter methods. In setData it calls getBitmap() on each item, builds a page with createPageView, and stores that page through setView(). The pager setup creates both wrap-around end pages from items[0].getBitmap() and collects each item's getView() in between. The page-change callback passes items[index - 1].getColor() to onColorSelected and checks whether getView() is a StreamView to read cardHeight. The layout code at the bottom reads cardHeight and pointsTop from the same view. All of these calls assume method-style access.

ScrollData is probably turning into a Kotlin class whose bitmap, view and color are plain properties. If so, the old get/set functions go away, and Kotlin call sites cannot call getBitmap() or setView() on it. That is the only reason for this work. So I will switch every call to property access: item.bitmap, item.view = ..., item.view, and items[...].color. I will not keep wrapper methods on ScrollData just to keep the old calls. That would bring back the method style the rework is trying to drop, and it would leave two ways to reach the same field. The rest of the codebase is not moving in the same way, for example in the density helpers, where 12.dp becomes DensityUtil.dp(12).

The nullability and casting details need care. In setupPager, view is copied into a local before the null check, so the smart cast still works and only non-null views go into the page vector. For the StreamView checks, view is probably a mutable property, so Kotlin will not smart-cast it after the is test. The explicit casts (view as StreamView) have to stay as they are rather than being "simplified." The bounds check index < items.size && index >= 0 and the index - 1 mapping stay the same. I also need to search for any other Kotlin or Java callers of the old ScrollData accessors and update them, since other files may have used them too.

A test should pin down the following behaviour. After setData, each item holds the page built from its own bitmap string. The adapter has items.size + 2 pages. onColorSelected receives the mapped item's colour together with the raw pager position. When the current item is a StreamView, cardHeight and the indicator's y match that view's cardHeight and pointsTop. A case with non-StreamView pages should confirm those values are left untouched.